The alert tab screen is broken. Its view model factory is never filled in before the view model is created, so opening the screen crashes on an uninitialised lateinit. Its pager is also built with a custom adapter class that is not the one the other screens use. The alert tab should open cleanly and page between its three tabs.

In AlertTabFragment, mViewModelFactory is a plain lateinit with no injection annotation. The comment beside it already warns that createViewModel reads it before onViewCreated and that an unset lateinit throws. Nothing fills it, so the screen fails on open. The other fragments getting the same treatment (OverviewFragment, PeerComparisonFragment, SaveImageFragment) each take their factory through @Inject. I'll do the same here with a javax.inject.Inject import, rather than building a factory inside the fragment. That keeps one pattern. I still need to check that the fragment is registered with the injector, probably in a module I haven't looked at.

setupAdapter builds an AlertTabPagerAdapter. I'll switch it to ViewPagerAdapter. I'm assuming that adapter exposes addFragment(fragment, title), which needs a check. The pages stay on the activity's supportFragmentManager. A test should open the fragment without a crash and confirm three tabs titled indexAlert, securityAlert and alertList.